When the sleep diary opens, the questions for today should appear straight away with what is already stored. Today they seem to need a tap on today's date in the calendar first. An answer picked for a question should then show on that question's row in the app, not only be sent and counted. Moving to another day in the calendar, answering there, and coming back should leave each day with its own answers. Today's answers must not be lost or mixed with another day's. Users rely on the diary to show exactly what they entered for each night.

The current test covers only part of this. It logs in, builds `SleepDiaryActivity`, and taps today in `record_calendarView` before waiting for "6题待完成". Then it clicks the first row of `record_child_rcy`, confirms the picker, and waits for the `Sleepdiary/saveDiaryes` call count to grow. It checks that a `diary_answers` row exists for the user with today's date and key "t1", and finally waits for "5题待完成". Because the test taps today itself, it never proves the screen loads on its own. It also never reads the answer text on a row and never visits a second day. So the faults the user sees would go unnoticed.

The likely cause sits in the activity and fragment code, and that still needs a careful look. Probably the first `Sleepdiary/indexNew` load only runs from the calendar's date-selected callback, so nothing fills the page until a day is tapped. The answer shown on a row is probably refreshed from a shared model rather than the one for the page's date, so answers can land on the wrong row or vanish. I plan to fix the loading and per-day state there, and to rewrite the test so it checks what the user sees rather than network call counts.

For the test, I drop the initial calendar tap and wait for "6题待完成" as soon as the screen is up. I add two small helpers. One lays out today's list, clicks a row, and confirms the picker. The other reads `item_record_answer` from a given row and returns an empty string when the row is missing, so the await loops can poll without throwing. Counting `saveDiaryes` calls is no longer needed: the stored row and the shown count together prove the save. So the `calls` and `withText` imports and `assertNotNull` go away. `stored.getString` on a missing row would fail anyway.

The flow then checks three things. Answering row 0 today must give "5题待完成" and "23时00分" on that row, and the stored row must have today's date and key "t1". Tapping yesterday must show "6题待完成", meaning a fresh day with nothing answered, and answering row 1 there must show "30分钟". Tapping today again must show "23时00分" on row 0 and "未记录" on row 1. That last step pins down that yesterday's answer did not leak into today and today's answer survived the round trip. The expected texts probably come from the picker's initial selection and the empty-answer placeholder. I need to confirm those strings against the adapter and picker code before relying on them.

There are some edge cases. Yesterday may fall in the previous month. `CalendarTaps.tap` takes year, month and day explicitly, so that should work, but I should check the calendar view really shows the previous month's last day. The `today(page)` helper returns whichever fragment is current after a tap, which is what I want. Since `answerOf` recomputes the layout on every poll, the rows are fresh each time.

Beyond the test, the screen has to trigger the first load itself. Each day's answers must be kept and shown from that day's own data. The Javadoc should describe the new scope: opening on today, answers shown as entered, and another day keeping its own answers.